The sensor class that the map screen uses for compass heading is named LocationSource, which suggests it supplies GPS position. It only reports a magnetic compass heading. It should be renamed so its name says what it provides, and so nobody confuses it with the real location or GPS code.

Today TrackMapActivity creates a LocationSource in its setup and keeps it in a field called orientationListener. LocationOverlay checks LocationSource.getInstance() and reads getCompassHeading() from it to rotate the bearing. The class's own doc says it gives a heading in degrees from north, or -1 when there is no reading. It never supplies a position, so the name misleads readers, especially next to GpsControl, which does deal with position. I am calling it CompassHeadingSource, which matches the getter it exposes.

This is a pure rename: the constructor, the static instance, getInstance and getCompassHeading keep the same behavior. Every reference has to move with it, which means the import, the field type and the constructor call here, plus the import and calls in LocationOverlay. The file itself also needs renaming. I am leaving the orientationListener field name as it is to keep the change small. The project should still be searched for any leftover references. There is no new behavior to test, so a clean build and an unchanged compass rotation on the map are enough.